When `gtPreRegReward` gets a role that is missing one of its keys, it throws a RuntimeException out to the game. A malformed role should be rejected quietly instead. Pre-registration must not start, and nothing should be reported to the game.

Right now a role missing a key makes `gtPreRegReward` fail with a RuntimeException. The cause is probably a JSONException from a required-key lookup that gets rethrown unchecked. The existing test even asserts that throw. It also checks that the last union call is not `preRegister`, so the SDK is never reached. That part is right, but the game still crashes.

I want the missing key caught inside the method, which then returns before building or sending anything. I could report a failure through the game callback instead, but there is no failure event defined for this call, and an invented one would be a new contract. So the wanted outcome is silence. The same tolerance shows up in `reportGameRole`, which now returns when there is no role yet.

The test should pin three things: the call returns normally, `preRegister` is never the last union call, and `game.events` stays empty. With `assertThrows` no longer used, its import goes too.